The TV-series list helper has fallen out of step with the reworked movie service facade, the TMDB interface and the Movie model. It still uses the old names for the language lookup, the TV show fields, logos, critic scores and cache writes. TV lists (popular, on the air, airing today, top rated, trending) are also always requested without the user's system language, so titles and overviews do not follow the device locale. Content-id lookups by list type rely on a TMDB call that is no longer offered. The helper should work with the current APIs, return localized TV lists, and still return up to the requested number of show ids for each list type.

Right now every TV list method follows the same pipeline. It calls a TMDB list endpoint with only a page number, maps each TMDBTvShow through movieService.tvShowToMovie, and runs mergeWithCache, attachFanartSync and enrichAndAttachRatings. The Fanart step reads the language through movieService.getCachedSystemLanguage(). It stores logos as logoUrl together with an isLogoFromFanart flag and persists through cacheManager.enrichOneSkeleton. Ratings live in criticScores. getContentIds just forwards to tmdbApi.getContentIds.

The facade now exposes cachedSystemLanguage as a lazy property, not a getter. I still need to confirm that the TMDB list methods take a language argument and that TMDBTvShow's fields are the snake_case JSON names. The Movie model appears to use logoPath and additionalRatings, and the cache manager's write is probably saveMovieDetails. So this is mostly realignment. I'll pass movieService.cachedSystemLanguage to each list call, which also fixes the localization gap. I'll rename the fields in hasRequiredFields and mergeTvShows, and switch the logo, rating and cache-write sites. The Fanart language fallback to "en" in its try/catch keeps working against the property.

Once the flag is gone, the logo copy becomes a plain copy(logoPath = logo). That is consistent with mergeWithCache, which already decides whether a cached logo is from Fanart by checking that the URL contains "fanart.tv". So no information is really lost, and I don't need a new field. In the ratings copy, imdbRating and imdbVotes were only copied onto themselves, so setting additionalRatings alone keeps the behaviour. The "skip if scores already present" check moves to additionalRatings as well.

For getContentIds I could add a generic id-listing call to the TMDB interface. But the list endpoints already exist, and the interface is meant to mirror TMDB paths. So I'll page through the matching endpoint inside the service instead. The type strings map to on-the-air, top rated, airing today and trending day/week, and anything else falls back to popular. A LinkedHashSet removes duplicates across pages while keeping order. The loop stops when enough ids are collected, when a page comes back empty, or after page 5. That cap matters because a large limit must not cause unbounded requests. Each page call sits in runCatching, so a failing page turns into an empty result and ends the loop rather than throwing. A null API returns an empty list straight away. The result is trimmed with take(limit).

I'm making movieService and tmdbApi internal instead of private. The new facade and its lazily built helpers probably need to reach them. I still need to check the other helpers and callers: that saveMovieDetails exists with a Movie parameter, and that nothing else still calls getCachedSystemLanguage or the removed model fields.

Tests should use a fake TMDBApi for getContentIds. It should return an empty list when the API is null, stop at the limit, remove duplicate ids that appear on more than one page, break on an empty page or a thrown exception, never ask for a page past 5, and send unknown types to popular. Each list method should pass the cached system language through. mergeWithCache should prefer a cached fanart.tv logo over an existing non-Fanart one, and keep the current logo when the cached one is not from Fanart. Ratings enrichment should make no OMDB call for movies that already carry additionalRatings.